SingUpInfo and several related Parcelable models do their parameter null checks and field-by-field equality through a helper class in package `o` whose method names, `IAuthTabCallback` and `onExtraCallback`, say nothing about what they do. This makes the models hard to read and review, and it ties plain data classes to an unrelated player-view helper. I want these models to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same arguments rejected, the same equality results, and the same parcel layout.

Today SingUpInfo calls `PlayerViewExternalSyntheticLambda1.IAuthTabCallback(x, "")` in three places. These are the Creator's `createFromParcel`, the constructor (on `text`), and `writeToParcel`, which covers all three of them. Its `equals` chains three `onExtraCallback` calls to compare `text`, `buttonLabel` and `signUpUrl`. From how they are used, the first is a non-null parameter check and the second is a null-tolerant object comparison. The names hide this. The class also only imports the helper to get those two operations. The project already depends on `kotlin.jvm.internal` (LocalizedString imports `DefaultConstructorMarker` from it). So I can switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are well-known and say exactly what they do. I prefer that to writing a local helper or renaming methods on the `o` class.

The tricky part is that `onExtraCallback` is not used for one thing only. In MatchRoundStringWrapper, `onExtraCallback(upperCase, "")` checks the result of `toUpperCase`, not two values for equality. That call has to become `checkNotNullExpressionValue`, not `areEqual`. So I need to read each call site across LocalizedString, MatchRoundStringWrapper, OptaCompetition, this class and the other affected files rather than doing a blind text swap. In SingUpInfo, every `onExtraCallback` call sits inside `equals` and is a real comparison. `buttonLabel` and `signUpUrl` are nullable, and `areEqual` treats two nulls as equal and otherwise defers to `equals`, which fits. The empty message strings stay as they are. I still need to check whether anything else uses the `o` helper before deciding whether it can go.

Tests should pin down the behaviour that must not move. A parcel round trip should work both with and without the optional `buttonLabel` and `signUpUrl`, with `text` read first. `equals` should be true when both optionals are null, false when only one is null, and false when `text` differs. Constructing with a null `text`, or passing a null parcel to `writeToParcel` or `createFromParcel`, should throw.